The order and payment screens pass results back to each other as bare numbers from 108 to 113. The same literals are repeated across the pay mode, order, order success, pay, order details and order list screens, and each screen re-checks and re-sends them. Nothing ties a sender to its receivers, so a typo or a changed value in one place silently breaks the chain and leaves a screen open or skips a refresh. Each code should have one shared definition that every screen refers to by name, with the values and flow behaviour unchanged.

Right now PayModeActivity's onActivityResult relays codes from OrderSuccessActivity. 113 means WeChat success and 110 WeChat failure, and both are mapped through isCoupon: success becomes 112 or 109, failure becomes 111 or 109. 108 becomes 109, and 111 and 112 pass straight through. Its own success path in the click handler also sets 112 or 109. OrderActivity has almost the same relay logic. OrderSuccessActivity sends 108, 111 or 112. PayActivity forwards only 109. OrderDetailsActivity refreshes on 110, and OrderListActivity queries order state on 109. The only thing holding this together is that every file happens to type the same integers.

I'll reference the shared app-level constants class from each of these screens and swap every literal for a named constant. I'll keep the mapping one to one: 108 is ORDERSUCCRESS_FINISH, 109 ORDER_FINISH, 110 APPOINTSUCCRESS_FINISH, 111 COUPON_ORDERSUCCRESS, 112 COUPON_ORDERSUCCRESS_FINISH, and 113 INVITATION_ORDERSUCCRESS_FINISH. Some of these names don't read like what the code uses them for, for example 113 as WeChat success. I'm still keeping one constant per existing number rather than renaming or merging codes. Merging 111 and 112 into a single coupon result, or routing everything through one central dispatcher, would change behaviour across six screens at once. That is a separate decision from removing the duplicated literals.

The constants must hold exactly the old values. I also need the codes to stay distinct and not collide with Activity.RESULT_OK, RESULT_CANCELED or any other result codes these screens receive. The fall-through cases must behave as before: an unknown code still keeps OrderActivity and PayModeActivity open. The nearby comments still quote the raw numbers, and that's fine as long as the values don't move. Whatever screen originally emits 110 and 113 (probably AppointActivity and the WeChat result handling) needs a look, so it uses the same constants and no bare literal is left behind.

A test should pin each constant to its current integer. It should also drive the relay in PayModeActivity and OrderActivity with every incoming code, for both isCoupon true and false, and check the outgoing code and whether the activity finishes. Finally, it should check that PayActivity forwards ORDER_FINISH and ignores other codes, and that OrderListActivity and OrderDetailsActivity react only to their expected code.